The ad tracking code in this package, and in the related ad helpers alongside it, still writes its diagnostic messages through the old ads-specific logging entry point. The rest of the project has moved to the shared logging facility. Keeping this one file on the old path means its timing and waterfall messages bypass the common logging setup, and the old entry point cannot be dropped. This file should log through the shared logger like the rest of the code. Every message's text and arguments must stay exactly as they are, and no event reporting behaviour should change.

Today AdEventTracker imports logging.AdsLogger and calls AdsLogger.writer.write with a format string and varargs in every branch. That covers the banner, interstitial and rewarded request and waterfall threshold paths, and the onEvent callback that only logs "waterfalls %s %s %s" and never forwards to the listener. The threshold branches also call AdEventTracker.reportEvent when timeMs exceeds a positive threshold. The logging calls sit next to those reports, but the reports do not depend on them.

The need is consistency. The project is standardising on logging.Logger, called as Logger.Default.printLog. The same swap is happening across SkipTimer, NetworkState, BiddingConfigParser, HeaderBiddingManager, FailToShowTimer and AppExitReasonReporter. If this file stays on AdsLogger, the old entry point has to be kept alive just for it. I keep the swap mechanical: replace the import and rename each call, leaving the format strings and argument lists untouched. I could add a local wrapper or change the messages while I'm here, but that widens the change and makes the log output harder to compare before and after. The other files are being edited the same way, so matching them keeps the whole migration uniform.

The edge case that matters is whether printLog takes the same arguments as writer.write, a format string followed by varargs. Some of the other files pass an explicit new Object[]{...}, and in BiddingConfigParser the first argument is a plain tag string rather than a format. So printLog probably has a varargs signature compatible with write. I still need to confirm how it treats the first argument, so that these messages format the same way they did before. Some existing quirks stay as they are. For example, the other timing format strings have a double space and the rewarded waterfall one has a single space. The ": " argument in onEvent also stays, so the output text is unchanged. Any gating on whether logging is enabled now comes from Logger rather than AdsLogger, and I should check that Logger.Default respects the same switch.

Beyond this file, every remaining AdsLogger reference in the project has to move too, including the other files that are not in front of me. Once none are left, AdsLogger can be deleted, after a search to confirm nothing else imports it.

A test should pin down that crossing a threshold still calls reportEvent with the same key, data and EventType.DEFAULT value. It should also check that the logged text for each branch matches the previous format exactly. Finally, onEvent should still only log and never reach the listener.